MessageDialog3 still reads its THEME value through the old preference store and Setting type. The rest of the dialogs now read settings from the item catalog. This dialog should take its day/night colors from the same source so theming stays consistent and the build stays coherent.

Both constructors in MessageDialog3 look up "THEME" through AppState.preferenceStore.getSettings() and hold the result as a Setting. They compare its value with R.string.json_theme_day. A match gives day text and background colors, and anything else falls back to night colors. Sibling dialogs such as TimePickerDialog2, UpgradePromoDialog and CountryCodeDialog are moving to AppState.itemCatalog.getItemsByName(), with the entry typed as EventsPromptDialog. This dialog is left on the old path. Why the entry type is named EventsPromptDialog is unclear, but it matches the other call sites, so I follow it rather than adding a separate adapter.

I change only the lookup source and the local variable's type in both places. The comparison and the color choices stay as they are. The existing comment still holds: a missing THEME entry throws here, because there is no null check. I keep that behavior rather than adding a default that the other dialogs don't have. A test should cover two cases. With the catalog's THEME set to the day string, the dialog uses text_color_day and alarm_background_normal_day. Any other value should give night colors. Both constructors need checking.